The AnimatedIcon fields that Stage fills from level data are called `reserved` and `size`. That says nothing about what the values mean: a portal's destination and entry point, or a breakable's drop. Readers misread the portal and drop code. The fields should be named for their purpose.

When Stage loads a door or gate (param[0] 0 or 1), it stores param[7] in `reserved` and param[8] in `size`. For the pickup-style breakable it stores param[5] in `reserved`. Those names look like padding or dimensions. In fact GameScreen passes a breakable's `reserved` to rollDrop, and the portal values pick where the player goes and where they enter. I'm renaming the fields on AnimatedIcon to `target` and `entry` rather than adding new fields or accessors. This keeps the data layout and the param indices exactly as they are, so loading behaviour doesn't change.

The rename touches every reader. That means the Stage assignments, both rollDrop calls in GameScreen, and WorldTest's assertions on portal and candle values. While I'm at it, the misleading `isFixed` becomes `needsUpKey`. Other uses of these fields probably exist and still need a search. The test should pin the same loaded values under the new names: touch.target 0, up.target 2, up.entry 1, candle.target 4.